The tests for the smart-building push messaging service leave two behaviours unchecked. A push about the deliveries list that arrives while that list is already open should refresh the open screen, not stack a second copy on top of it, so one Back press returns to the main screen. A push whose collapse key is "synchDevice" should make the device fetch the keys the building has issued for it into the "sollavia" lock controller, and other collapse keys should not. Both need regression coverage so later changes do not silently break them.

The service's tests already check that a message for the other unit switches units and then opens the announcement, and that tapping the notification shows its text. Nothing yet covers the case where the pushed action points at the screen the user is already on. I want a test that logs in, taps "Deliveries", pushes an action for "deliveries" with item "d2" to residence "r1", and checks that the activity is still a DeliveriesActivity. The important part is what happens after one back(): the activity must be MainActivity. If a duplicate had been stacked, Back would land on the older DeliveriesActivity, so this step is what shows the list reloaded in place.

The second behaviour is the device-sync push. I stand up a KeyServer and set the "backend.url" system property to the same base URL. I call service.onNewToken("fcm-3") before the app starts so the device is registered, log in, and then issue one key for deviceId() with a "RoomNumber" of "204". I find the controller named "sollavia" among LockManager.Companion.getManager().getClients(). Pushing a message with collapse_key "other" must leave its keys empty, which makes sure an unrelated message does not start a sync. Pushing "synchDevice" must then give exactly one key. The test needs @Config(instrumentedPackages = "sandbox.pushSync"), probably so Robolectric instruments the classes the sync path uses. The name is unclear and worth checking.

Both tests reuse the existing push, action and deviceId helpers and the service field. The new imports cover Config, LockController, LockManager and KeyServer. I change no production code here. If either test fails, that shows the behaviour is missing, and it still needs a look.